On a tablet, the media list's page images do not load when the image is an e-book's own resource, kept in the database with no local file. The list links to the resource's bare href, which only resolves from the e-book page's base. These images should load in the media list and from any other page the app's web views show.

Today downloadOrHrefUrl in ILPResource has two branches. When getLocalRelativePath is set, it returns the local URL built from the location's root folder plus href. Otherwise it falls to the else branch, which probably returns the href or a download URL. An e-book's own resources live in the database and have no local path, so they take the else branch. Their href is relative to the e-book content and resolves only against the e-book page's base. The media view has a different base, so the image address points nowhere the web view client answers.

I am adding a branch between the two. It applies when the resource location is RESOURCE_LOCATION_DATABASE and returns the pk URL from ILPResourceHtmlEmbedder.formatResourcePkUrl, which the web views serve from any page. I am not rewriting the href against the e-book base, because that would tie the URL to one page. The local-path branch keeps priority, and other locations keep their old behaviour.

A tablet test should open the page-images filter in the media list and resolve the img src against the page's base. It should then check that shouldInterceptRequest serves those bytes and that they equal the sample's glacier.png. The existing click test's pattern should stop assuming the src is glacier.png.